The praise event that detail screens broadcast calls its id `worksId`, yet it carries the id of any liked content: live items, posters, articles and dynamic posts. The name misleads anyone handling it. The field should be renamed to say it holds a general content id, so that publishers and subscribers read correctly.

In this live detail screen, toggling a like builds a PraiseContentEvent. It sets the id to content_id as a string, sets dianzan to the is_praise flag and dianzanShu to praise_num, then posts it so other screens can update. The id field is named worksId. The poster, article and dynamic image/video screens fill the same field with their own content ids, including a dynamic `wid`. The name is the only problem; the data flow is fine.

I rename the field on the event class to contentId rather than adding a second field. Two names for one value would let publishers and subscribers drift apart. Every assignment has to move in the same step: this screen, the poster, article and dynamic screens, and probably some others. Subscribers that read the id and compare it with their list items also need updating, or the code won't compile. A check should confirm that a like posted from this screen still updates the matching list entry's flag and count.